The profile section has no push history screen and no push settings screen in the V3 interface. Users cannot see the notifications the app has sent them. They also cannot choose, section by section and subsection by subsection, which pushes they receive. We want both screens reachable from a profile section. Each should follow that section's configured look: list background colours, the settings row font, and an empty state with its own background, title and text fonts, icons for "no push yet" and "pushes disabled", and a button to turn pushes on. Sections may also show scheduled pushes when configured to.

The Settings class reads a section's configuration through small static getters built on getSection, getPath, getBool, getColor and wrapper types such as GBSettingsFont, GBIconImage and GBSettingsButton. Nothing in it reads a "push" object for a section yet. The new V3 push screens need those values: PushSettingsV3Cell already calls getGbsettingsSectionsPushSettingsTextfont for its title. The history list, its empty state and the activation button need colours, fonts, icons and a button description too. Reading the JSON inside each view would scatter key names across the UI, so I keep the convention of one getter per key in Settings.

The keys go under the section's "push" object. listBackgroundColor, settingsListBackgroundColor and settingsTextFont sit directly in it. A nested "emptyScreen" object holds listBackgroundColor, titleFont, textFont, noPushIcon, pushDisableIcon and activatePushButton. displayScheduledPush sits on the section itself, not inside "push", and defaults to false. The colours default to Color.WHITE, so a section without a "push" block still draws a plain background. The font, icon and button wrappers receive whatever getPath returns. That may be null when the block is missing, and I still need to check that those constructors accept null the way the existing callers rely on.

Of the other parts shown, only PushSettingsV3Cell depends on these getters. The push history loading in DataManager, the history indicator, and the navigation controller interface that opens both screens do not use them. A test should give a section JSON with and without a "push" block. It should assert the configured colours come back and that Color.WHITE is returned when a key is absent. It should check displayScheduledPush defaults to false, and that the nested emptyScreen paths resolve to the right sub-objects.